When a guest deletes an item from the wishlist, the app can remove the wrong saved item, even one that belongs to another account, if items from other users are stored locally. Deleting a wishlist row should remove exactly the item shown in that row and leave every other user's saved items alone.

Right now deleteSavedItemByIndex queries every ProductDetailSaved in Realm's default order and deletes the one at the given index. A comment there even insists the index must not come from a list filtered by userId. But the wishlist the user taps on probably shows only the current user's saved items. So when another user's items, for example a former account's, come ahead of the current user's in that order, the index points into a different list and the wrong item is deleted. I want the query to match what the wishlist displays. I read LoginData with findFirst, take its email, and filter ProductDetailSaved by userId. If no one is logged in I fall back to "", which is probably the guest's userId. That fallback still needs checking against how saved items are written for guests.

The old comment has to be rewritten, because it now states the opposite of what the code does. The other choice would be to fix the callers so they translate their index into a global one, but that spreads the ordering rule to every caller. It is cleaner for the method to own its list. The test should add an item for another user ("former@shop.test") before the guest saves items. After deleting the guest's rows, getSavedItemList should be empty and that user's single item should still be there.